The four wheel-scroll callbacks in the timer defence fragment build the defence and un-defence times from two wheel positions. They name those values a1, a2, s1 and s2, which says nothing about what they hold. Anyone reading or fixing this code has to work out that one wheel is the hour and the other the minute, and that one string feeds the value sent to the device while the other feeds the displayed "HH:MM" text. The wanted outcome is local names that state their meaning. The behaviour and the produced strings must stay exactly the same.

Two popups are built here with PopWindowInstance.createTimeDenfenceWindow. Each gets an OnWheelScrollListener whose onScrollingStarted and onScrollingFinished bodies are identical. Each body reads the current item of a first wheel (wvOne1 or wvTwo1) and a second wheel (wvOne2 or wvTwo2). It pads the first value with a leading "0" when it is below 10 and does the same for the second. From that it builds two fields: unDenfenceTimePut / unDenfenceTime for the first popup, and defenceTimePut / defenceTime for the second. The "Put" field joins the two parts with nothing between them. The other joins them with ":". So the first wheel is the hour, the second is the minute, and the two strings are the form sent to the device and the form shown to the user.

The trouble is purely readability. a1, a2, s1 and s2 hide all of that. s1 and s2 also always hold the same text, so a reader wonders whether they are meant to differ. I will rename a1 to hour, a2 to minute, s1 to putHour and s2 to shownHour. The two string names then say which output each one feeds. They still hold the same value, but the names show the duplication is intentional rather than a typo.

The code points to a bigger cleanup. The four bodies are copies, and the padding could be a String.format or a shared helper that takes the two wheels and returns both strings. I am not doing that here. The task is to make the existing logic legible without changing its shape. A helper would also need to set different fields per popup, which brings in a return type or callback, and that is more review surface than a naming fix deserves. Merging putHour and shownHour into one variable is also tempting, but it changes the structure, so I keep both.

The edge cases matter only because they must not move. The hour check still calls wvOne1.getCurrentItem() or wvTwo1.getCurrentItem() again instead of using hour. It is the same value, and I leave it as it is. The comparisons stay strict "< 10", so 0 through 9 get padded and 10 and up do not. Output strings such as "0905" and "09:05" must come out character for character the same. The concatenation order is untouched, including the int-plus-string forms like putHour + minute, which stay string concatenation because the left operand is a String.

Nothing outside these anonymous listeners refers to the renamed locals, since they are method-scoped. The fields they assign keep their names, and no other file needs to change. I should still check the rest of the file for similar a1/a2-style blocks that might deserve the same treatment later, but I will not widen this change.

A test, if one is added, should drive a wheel to a few positions: a single-digit hour with a single-digit minute, a single-digit hour with a two-digit minute, and two digits for both. After a scroll event it should assert the exact put string and display string for both popups. That pins down that the renaming left the padding and the separators unchanged.